The composable screen content here builds its row and column layout nodes through short, unclear references: a one-letter class with a one-letter method for materializing modifiers, and single-letter fields for the node constructor and setters. Nobody can tell which is the measure policy setter, which sets the modifier, or what the init callback does without looking each one up. Other composables share the same problem. The code should call these Compose UI pieces by their real, readable names, with no change to behaviour or setter order, so it can be reviewed and maintained.

Right now this lambda opens its layout nodes by hand. For the confirmation row, and for the outer column and inner row further down, it materializes the modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. It then starts a reusable node, creating it when the composer is inserting and reusing it otherwise. After that it applies `d.f`, `d.e` and `d.g` through `ComposerSetters.set`, runs `d.h_2` through `ComposerSetters.init`, and finally applies `d.d` with the materialized modifier. The comments already spell out the intended order: policy, locals, key hash, modifier. The field names tell the reader none of this.

Those names are the whole problem. The logic is correct, but `d.f` against `d.e` reads like noise. Apart from the comments, the local variable names in the column block are the only hint of what each field holds. The real API surface is `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I map each one-letter reference to its named counterpart. That means `b.c` becomes materialize, `d.b` the constructor, `d.f` the measure-policy setter, `d.e` resolved composition locals, `d.g` the composite key hash, `d.h_2` the deactivated-node assertion used with `init`, and `d.d` the modifier setter. The same mapping is being applied across the other composables, such as the checkbox and skeleton screens, so this file should match them.

I could hide the short names behind local helper methods or a wrapper class that gives them descriptive names. That adds a layer nobody else uses, and it still leaves the short references in place underneath. Calling the named accessors directly is simpler and keeps this file in line with the rest of the code. I add imports for `ComposeUiNode` and `ComposedModifierKt` at the top so the call sites stay short. I don't import the short classes at all, because this file uses them fully qualified.

The setter order has to stay exactly the same. Each `set` and the single `init` is positional with respect to the node being built, so I swap only the references, not the sequence or the arguments. The column block keeps its existing local variables for `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and only their right-hand sides change. The `factory` variable obtained for the outer column is reused for the inner row, so it must still hold the constructor. The local called `setResolvedCompositionLocals` actually holds the deactivated-node assertion passed to `init`. That name reads poorly and deserves a separate look, but renaming locals is beyond what I'm changing here. The `UnaryCallback`, `BinaryCallback` and `ActionCallback2` declared types stay as they are, but I still need to confirm that the accessor return types are assignable to them.

Beyond this file, any remaining use of the one-letter classes elsewhere in the project still needs a search so nothing is left half-converted. The other screens appear to be getting the same treatment.

For testing, the rendered tree should be unchanged. The confirmation row should still show the check icon and the title text, and the column should still hold its inner row with the same spacing and vertical centering. A recomposition test should confirm that nodes are reused rather than recreated, and that the modifier and composition locals are still applied after reuse.